On the attention/fans screen, when a refresh comes back with no entries (null or an empty list), the previously shown entries stay on screen beside the empty-state view. An empty result should empty the displayed list so stale people don't appear after, say, everyone is unfollowed.

Today handleEmptyState returns true for a null or empty data list and shows the empty layout for the MyAttention tab. It deliberately leaves attentionList and the adapter alone, and onSuccess returns early when it reports empty. As a result, the old rows survive an empty refresh and contradict the empty view. The non-empty path already clears and refills attentionList in place, because the adapter holds that exact object. So on the empty path I want the same treatment: clear attentionList and call adapter.notifyDataSetChanged() before the tab-specific visibility handling.

Doing it inside handleEmptyState rather than in onSuccess keeps every caller consistent. I also need to update both comments so they describe the list being emptied. A null list and an empty list must both end with zero adapter items. A test should pin down that a populated list followed by an empty response leaves the adapter with no items and the empty layout visible on the MyAttention tab.